The program-visit channel screen casts the successful result to ProgramVisitChannelsResponse before reading its channels. That unchecked cast throws at runtime if the payload type ever changes, and it keeps an otherwise unneeded import. The result should be typed so channels can be read directly.

When `Result.Success` arrives in `ProgramVisitChannelActivity`, the code switches to `VIEW_DATA`. It then casts `result.data` to `ProgramVisitChannelsResponse` to reach `channels`, and casts that again to `ArrayList<Channel>`. The first cast exists because the observed `Result` is probably not parameterized with the response type, so `data` reaches the activity untyped. The fix belongs where the result is produced. In `AlltoFieldViewModel`, and whatever repository feeds it, the LiveData or flow should be declared as a `Result` of `ProgramVisitChannelsResponse`. Then `result.data.channels` compiles without a cast, and the import becomes unused and can go. Those producer changes still need checking alongside this one.

I keep the `ArrayList<Channel>` cast for now, because the list-building code below expects that type. The existing behaviour that an empty list still shows `VIEW_DATA` does not change. A test should feed a success result with some channels and confirm the options are built. It should also feed an empty list and confirm `VIEW_DATA` is shown with no rows.